Click handlers and adapter overrides throughout the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the clicked position. Readers need descriptive names that match the Android interfaces. Behaviour must stay exactly the same.

In EnterpriseDetailActivity, ItemClick.onItemClick takes (arg0, arg1, arg2, arg3). It reads arg2 to index mid and mtitle, then starts DetailBuyOfferProActivity with id, title and the PRODUCT_DETAIL detailType. Because of the arg2 name, the comment has to explain that it is the grid position. I'm renaming the parameters to parent, view, position and id, as the AdapterView.OnItemClickListener signature uses. That lets me shorten the comment to a single line saying the position indexes lists filled in list order. The lookups stay exactly the same. This grid has no header, so there is no offset here. In OfferlistActivity and NewsAllActivity the header means those handlers index with position-1.

I'm not changing any logic, only names, so the same cleanup goes across the other activities and adapters. The one thing to watch is naming the last parameter id. It must not shadow a field or local with the same name that the method body uses. Here the body only uses "id" as an extra key string, so that is fine. Compiling is the main check. An existing click test, if there is one, should still see the same extras for a given position.